The meter reading dialog misbehaves in several ways. Highlighting part of the reading and typing over it can be wrongly accepted or rejected by the length/format check. The dialog can crash on a room with no previous reading. When the new reading is not lower than the last one, the room is passed on before it is marked as read and before the entered text is stored. Also, a turnover answer ("1") left over from an earlier confirmation can carry into the next one. Each confirmation should deliver a complete, correct room.

The input filter builds the candidate text from the field's current content split at `getSelectionStart()`. It ignores the `dest`, `dstart` and `dend` values the filter receives. When the user replaces a selection, the text between `dstart` and `dend` is still counted, so the max-length check sees too long a string and rejects valid input. If the cursor doesn't match the edit range, the split is simply wrong. Building the string as `dest` up to `dstart`, then `source`, then `dest` from `dend` gives exactly the text that would result, so that is what I'll use.

For the confirm path, `Double.parseDouble(room.lastReading)` throws `NullPointerException` when `lastReading` is null, and only `NumberFormatException` is caught. I'll catch both so a missing last reading falls back to 0. The bigger issue is ordering. `meterMark` and `etText` are assigned at the very end, after the branch that, when `last > current` is false, calls `roomListener.onRoomConfirmed(room)` right away. So the listener gets a room without the mark or the typed text. The turnover prompt only worked because its dismiss listener runs later; the code comment already relies on that.

I'll move both assignments before the comparison and reword the comment to say "above". Inside the `last > current` branch I'll also reset `isBack` to "0" before showing the prompt, so only the confirm button in this prompt can yield "1". Tests should cover replacing a selected range near the length limit, a null `lastReading`, and that both listener paths see `meterMark` "1" and the current text.